When the reader hits end of file or fails to open a file, any registered EOF or file-not-found handler that tries to act on the reader, such as pointing it at another file, can hang. After an I/O error the reader can stay locked for good. Handlers must be able to recover the reader from inside the callback.

In the read path, reaching end of file sets EOF and then calls EOFHandler.manageError(this), or setRunThread(false) if no handler is set. Only after that does it call sourceModifier.release(). A handler that reacts by changing the source probably needs sourceModifier itself, so it blocks on a lock that its own caller still holds. The source-changing method has the same shape. When the file is not found, it calls fileNotFoundHandler.manageError(this) without releasing first. On an IOException it only prints the stack trace, so the lock is probably never given back and every later source change stalls.

My fix is to release sourceModifier before any handler runs on the EOF path, and before the handler in the FileNotFoundException branch. I also release it in the IOException branch. I leave the InterruptedException branch alone, because an interrupt there probably means the acquire never succeeded, and releasing would hand out a permit that was never held. I still need to check whether the success path in that method already releases, so the lock is never released twice. A test should make a handler re-target the reader from inside manageError at EOF and on a missing file, and assert that this does not hang. A further test should check that a later source change still succeeds after an IOException.